The J36 job test covers only the creation path. A challenge filled in through the create-challenge form is checked to reach the backend, but nothing checks that editing an existing challenge, changing its name and pressing done, actually stores the change on the server. A regression in the edit screen, such as the loaded data never arriving or the save never being sent, would pass unnoticed. We want the job test to also cover editing: an existing challenge opens in the edit screen with its current name, and the renamed value ends up stored on the backend.

Right now CreateChallengeJobTest drives CreateChallengeActivity against the real backend through the SignedIn helper. It fills in the form and polls with SignedIn.waitFor until the new challenge shows up. The edit screen, SocialChallengeEditActivity, has no coverage at this level. So I am adding a second test in the same class instead of a new file, since it is the same journey and uses the same sign-in and polling helpers.

To edit something I first need a challenge to exist. Creating it through the form would tie this test to the create test's UI. Instead I create it directly with SignedIn.call("POST", "/2/challenges", ...): kind "challenge", a name and description, hasTeams false, and a start one day in the past with an end ten days ahead. That should give a challenge that is currently running and probably editable. I take the returned id, put it on a bare SocialChallenge bean, and start the activity through SocialChallengeEditActivity.createIntent with RuntimeEnvironment.getApplication() as the context.

The edit screen probably fetches the challenge from the server instead of trusting the bean, which only carries the id. So the test must wait until name_edit_text actually shows "Lunch walks" before typing. Otherwise the load could overwrite my text, or I would be testing an empty form. When it fails, the assertion message includes the text the field showed before the wait began, so a failed load is easy to tell apart from a failed save. After changing the name and clicking done_button, I poll GET /2/challenges/{id} for up to 15, the same limit the existing test uses, until the stored name equals the new one. That pins down the full round trip: load, edit, and save reaching the backend.